The user-list adapter fails to build and run against the current project. It calls the image-loading library through short, unclear class and method names that don't match the library the app actually depends on. It also reads each row's user and friendship status straight off the account object, which no longer offers those lookups now that the data lives in the account's followers store. Every row should again show the username, full name, a rounded avatar with a placeholder, and the follow or unfollow button that matches the stored relationship.

Right now UserListAdapter reaches the image library through the names g, d_2 and f_2, plus a displayer built as com.c.a.b.c.b(20). It configures the display options with a chain of single-letter calls, and initialises the loader with imageLoader.a(com.c.a.b.h.a(aContext)). For each row it asks FollowerApp.account.getUser(username) and FollowerApp.account.getStatus(username). The account now exposes a FollowersStore as `database`, and the new list activity and the service tests go through that store. So the adapter is the part left out of step on two fronts at once.

For the images I want the library's readable API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.createDefault, RoundedBitmapDisplayer and displayImage. The builder chain needs care, because the old calls are untyped and the mapping is only clear from the argument shapes. There are three drawable setters, which I take to be loading, fail and empty-URI, all pointing at no_avatar. There are three booleans, which I take to be reset-before-loading, memory cache and disk cache. The rounded displayer keeps its radius of 20. Every placeholder is the same drawable, so a mix-up among the three image setters changes nothing visible. A mix-up among the booleans would, so I'll check the order against the library. I'm keeping the init call in the constructor. I'd rather not also change where the loader is set up in the same step, although ImageLoader probably ignores a repeated init.

For the row data I switch to FollowerApp.account.database.getUser(username) and getFollowingRecord(username). The tests treat a null following record as "not followed", so the button logic further down has to keep handling a null status. That part of the method stays as it is, and I still need to look at how it reads the status. The existing null check on getProfilePicture() stays too.

UserListActivity already builds the adapter with the same constructor arguments, so nothing there needs to change. A test should open each list type and confirm the rows render. The follow or unfollow button should match the store's following record, including a pending private follow whose record is inactive. A user with no profile picture should not trigger an image load.